Version comparison in BaseVersionInfo treats the numeric parts of version strings as plain text, so "4.5(0)_Build100" sorts below "_Build98" and "SR10" below "SR8". Numbers of different lengths should compare by value so that newer builds and service releases rank above older ones.

Right now compareToIgnoreCase in BaseVersionInfo just defers to String.compareToIgnoreCase after a null check on str1. That orders equal-length digit strings correctly, which is why "223" beats "001", but "100" against "98" loses on its first character. The build comparison in compareTo calls this helper, and other version parts probably route through it too. I'll rewrite the helper to walk both strings at once. Where both sides are at a run of digits, it strips leading zeros and compares the runs by length, then lexically. Everything else compares one character at a time, ignoring case. I'm avoiding parsing the runs to integers because long runs could overflow, and the length-then-text check avoids that.

There are edge cases. When one string is a prefix of the other, the shorter one should lose. When values are equal but the text differs, as with "001" and "1", the result should fall back to plain text order so it stays deterministic. The Javadoc and the comment in compareTo both need updating to describe the new ordering. The tests should pin down build 100 against 98, and SR10 against SR8. They should also cover "4.1(9)SR2" against "4.1(12)SR10", which checks that 9 is less than 12.